The deals screen contract declares its exposed flows with an unclear type named `a1` instead of real state types. Screens cannot tell what each flow emits, or collect it with proper typing. Each flow should state the kind of state it carries.

Right now `DealsContract` declares `state`, `notificationState`, `actionState`, `locationState`, `samLocationState` and `segmentedControlState` all as `a1`, imported from `kotlinx.coroutines.flow`. That name is unclear and tells a reader nothing about what is emitted, so anything written against the contract has no typed value to read. I'll type each one as a `StateFlow` of its real presentation type: `DealsState`, `LocationState`, `SAMLocationState` and `DealsSegmentedControlType`. Notification and action are one-off signals with nothing pending most of the time, so I make them nullable (`DealsNotificationState?`, `DealsActionState?`). I'm keeping `StateFlow` rather than a plain `Flow`, because screens need a current value to render and `dispatch` stays the single input.

The view model that implements this contract already imports these state classes. Its overrides must match these exact types, including the nullability, and that still needs a look. The composables that collect the flows also need checking. At minimum a test should compile against the contract and assert the initial values the view model exposes, with notification and action null to start.